The incomplete-payment dialog on the accept-payment screen does not reliably get its content. The code that fills in the title and message and wires the retry and cancel buttons reaches the dialog's content and the countdown observer through unclear, single-letter accessors, so it depends on names that are not part of the dialog library's or LiveData's public API. The dialog should fill its custom layout through the library's documented custom-view access. The cancel button should stay hidden until the payment countdown reaches zero. The surrounding payment screens are being moved to the same public APIs.

Right now the initializer calls `f()` on the MaterialDialog four times and treats the result as a FrameLayout. It looks up the title, message, retry button and cancel button in that container, and skips any view that comes back null. It then subscribes `CountdownVisibilityObserver` to `getRemainingSeconds()` through `a(owner, observer)`, tied to the fragment's view lifecycle. Neither name says what it does. It is probably not the library's custom-view accessor or LiveData's `observe`, and the neighbouring handlers are also moving off `a(...)` to `postValue`/`observe`. So this class should use the named API too.

For the content I'll go through `DialogCustomViewExtKt.getCustomView`, the material-dialogs extension meant for dialogs built with a custom view. It returns a plain View. I'll type the locals as View and drop the FrameLayout import, because only `findViewById` is used on them. I'll keep the four separate lookups and the per-view null guards, not caching one view, so each field keeps its own handling. I still need to check whether `getCustomView` throws or returns null when no custom view was set. If it throws, the guards are harmless but no longer the real protection, so the dialog must always be built with the custom layout. For the countdown I'll call `observe` with the same `getViewLifecycleOwner()`. The subscription stays tied to the fragment's view, not to the dialog, so it is not removed when the dialog closes.

Callers change alongside this. The activity's back handling now goes through `showIncompleteDialog` and `getIncompleteCounterHelper`, and that path probably needs a look. A test should pin down that the title shows `payment_result_general_title` and that the cancel button stays hidden until the remaining seconds reach 0. It should also check that the observer stops when the fragment's view is destroyed.